The main background service no longer builds against the rest of the app, and deleting an instrument alert does not behave like a delete. The trending quote Realm objects are imported from a package they no longer live in. The image-caching code calls Glide through short, unclear method names rather than its normal loading API. One missing-fields helper is called with a whole list of pairs. The delete-alert action sends an update request built from frequency and state extras. The service should compile again, cache GIFs and static images as before, and remove an alert by its row id.

Right now the service pulls EditionTrendingQuoteObject and WorldwideTrendingQuoteObject from an investing_base realm package. Those classes are now under com.quaterex.investing.data.realm.realm_objects, alongside the other data-layer imports this file already uses, such as the enums, entities, requests and responses. I only need to repoint both imports. Nothing else in the file has to change for them, as long as the class names are the same in the new package, which I will confirm there.

The image download branch splits on whether the URL contains ".gif". GIFs are kept as raw bytes so the animation survives, and other images are decoded and saved as PNG. The chains use Glide.b, .a, .i, .h and a final .a. The names are unclear, but the anonymous SimpleTarget bodies show what each branch expects. The GIF target casts to BytesResource and calls writeResource, and the other casts to Bitmap and calls writeBitmap. So the GIF branch should read with, load, asGif and into, and the other should read with, load, asBitmap and into. I keep both targets and their onResourceReady bodies unchanged, so the GIF/PNG split stays as it is.

The alert deletion is the behavioural fix. Today the handler maps the ALERT_DAILY extra to "day" or "none" and the "ALERT_ACTIVE_STATE" extra to "Yes" or "No", then calls apiClient.updateInstrumentNotification with the row id and frequency. That is an update, so the alert is probably just changed on the server instead of being removed. I will call apiClient.deleteInstrumentNotification(row_id), which is keyed only by row id, and drop the old comment about the mapping. The extras are still read into locals but are no longer sent, and I will note that in the comment. I keep the success check the same: the chain of null checks down to screen_data.status, and a case-insensitive compare against "ok". I still need to confirm that deleteInstrumentNotification exists on the API client and returns GetDeleteInstrumentNotificationResponse. A quick search for other callers of updateInstrumentNotification would show whether anything else depended on the old behaviour.

In the quote sync path, after the bulk insert into InvestingContract.QuoteDict, RealmInitManager.addMissingFieldsToPairAttr is passed the whole pairs_data collection. It probably now takes a single pair, so I will loop over pairs_data and call it once per Pairs_data. This runs the same work per element, and ordering does not matter here. I need to check that Pairs_data is importable in this file and that pairs_data can be iterated. The bulk insert already calls toContentValuesArray on it, so it is likely a list type.

A test should check that the delete action sends exactly the row id to the delete endpoint and reports success only for a status of "ok" in any letter case. It should return false for a null response, empty data, or a missing screen_data or status. For images, one test should cover a ".gif" URL reaching writeResource and another should cover a plain URL reaching writeBitmap. For the sync path, the test should confirm the missing-fields helper is called once per pair in the response.